The landmark processor selects its front and side reference points using bare MediaPipe face-mesh numbers, such as 33, 133, 234 and 152. The UI overlays hard-code the same numbers on their own. Anyone reading the code has to remember what each number means, and the files can drift apart without anyone noticing. The wanted outcome is that these indices carry readable anatomical names from one shared definition, with the chosen points unchanged.

FacialLandmarkProcessor keeps two private lists in its companion object. FRONT_LANDMARK_INDICES holds 33, 133, 263 and 362, the outer and inner eye corners on each side. SIDE_LANDMARK_INDICES holds 234, 454, 10 and 152, which are the two cheekbones, the top of the forehead and the chin. Nothing in the code says which point is which, and the overlay code repeats the same numbers on its own. I'll point both lists at the named constants in FacialMetricsCalculator.LandmarkIndices and import that object. I'm reusing it rather than declaring new local constants so that the processor, the metric line map and the overlay all read from one source.

Order matters here. Downstream code probably reads these lists by position, so each name has to land where its number was: left outer eye, left inner eye, right outer eye, right inner eye; then left cheekbone, right cheekbone, forehead top, chin. I still need to check that each LandmarkIndices value equals the literal it replaces. A small test should assert that both lists keep exactly their current integer values in their current order.